The static handlers in MainActivity read confusingly. Each one checks its MainActivity argument for null but reports the parameter under the unclear name "this$0" instead of its real name, activity. So a null-argument failure points at a name that appears nowhere in the source. The helper that runs after the one-second delay in the dev-channel handler is called restartApp. Its doc comment says it closes every activity in the task and then kills the process, and nothing relaunches the app. Names and messages should match what the code actually does, so the code is easier to maintain and debug. Behaviour should stay exactly as it is.

The file has four static handlers: handleDevCall, handleOfflineVideoCall, handleDeviceLifeCycleCall and handleSecureAudioCall. There is also a helper, currently restartApp. Each takes a MainActivity named activity and calls Intrinsics.checkNotNullParameter on it with the string "this$0". The helper calls finishAffinity on the activity and then kills its own process via android.os.Process.killProcess. Its doc comment already says "Closes every activity in this task before killing this process." Nothing in it starts a new activity or schedules a relaunch, so the name restartApp promises something that never happens.

My fix is narrow. I rename the helper to closeApp, which matches its doc comment and its body. I update the one call site inside the Runnable posted with a 1000 ms delay in handleDevCall. In all five methods I change the null-check label from "this$0" to "activity" so any failure message names the real parameter. I could instead make the helper actually restart the app, by launching a fresh intent before killing the process. That would change runtime behaviour, though, and nothing in the code asks for it. I also leave the other labels alone, such as "<anonymous parameter 1>" for result in some handlers. They are odd, but they are a separate cleanup and keep this change focused.

The helper is private and static, so its callers are probably all in this file. I should still search the project for restartApp before renaming, in case something refers to it by name. The null checks only matter when a null arrives, and then the only difference is the parameter name in the exception message. The Handler timing, the finishAffinity call and the process kill all stay as they are.

There is little logic to test. A unit test could call one of the handlers with a null activity and check that the thrown exception's message mentions "activity", not "this$0". For the dev channel, a manual check on a device should confirm that the app still shuts down about a second after the call, as before, and that it does not come back up on its own.